Importing a SEG-Y file through the wizard writes the new project and opens its window, but the project has no trace table built from the file's trace headers. Every later step that needs per-trace values such as offset has nothing to work with. After import, the project should hold one row per trace, carrying header values like offset, and that table should be the one the rest of the application reads.

Today the import test checks that a file that is not SEG-Y keeps the wizard on its first page, and that the wizard writes the project file with the SEG-Y path under ProjectWriter.FILES_KEY and a spacing of "25.0", then opens the window. Nothing reads the 240-byte trace headers, so the data store's table probably stays empty. I want the import to walk the traces. The stride of each trace comes from the binary header: 50 samples at 3220, and the format code 5 at 3224 means 4 bytes each. That gives 240 + 200 = 440 bytes per trace after the 3600-byte file header. The offset is the big-endian int at byte 36 of each trace header.

The table should be built through AppContext3's data store rather than kept in a separate structure. DataFields.headerTable has to point at the same table, so views and jobs reading header columns see the imported traces. I'll extend the existing import test rather than write a new one. I'll write offsets 100, 200 and 300 into the three headers, then check three rows, that getTable() and DataFields.headerTable are the same, and that row 2 of DataFields.offsetColumn reads 300. Reading the last row proves the stride is right and not just the first header.